The tutorial animation runnables don't agree on what the tutorial screen is called. The same hand pointer shows up as slideView, pointerView or handPointer, and the scaling helper goes by screenUtils, scaleHelper, scaler, sizeHelper and uiHelper. That makes the chained animation steps hard to follow and easy to break. Every runnable should use one consistent set of names.

PlayingSlideRunnable checks that playing.tutorialTimer is non-null and takes a width-scaled -30 from screenUtils.scaleByWidth. It then runs a 300 ms fill-after vertical TranslateAnimation on slideView and schedules ScheduledSlideTask on the same timer at 300 ms. The sibling runnables reach the same hand view and scaling helper under other names. I'm settling on handView for the pointer and commonData.scaleByWidth / commonData.getAbsoluteLeft for scaling. That means these call sites reference a single set of fields. Sibling call sites also move from names like animateSlide, showHint and access$22400 to startPointerAnimation, and helpPanel becomes tutorialPanel.

Here the update is just two references. Timing, the null guard, the -30 offset and the ScheduledSlideTask hand-off stay as they are. I leave the tutorialTimer check alone. It is probably a separate field from the timer that LayoutSlideTask now checks, but that needs a look. A test should confirm that handView, not some other view, receives the 300 ms animation, and that the follow-up is scheduled only while tutorialTimer is non-null.